Category labels on charts built from date-formatted categories come out wrong whenever the Excel format contains a time part. A format such as "yyyy-mm-dd hh:mm" or "mm:ss" has every lowercase m turned into a month before formatting, so minutes show up as months. Separately, rewriting a series' numeric cache does nothing when the series has no values of its own, even if it is handed a map of points to write. Labels should keep months as months and minutes as minutes, and the cache should be written from the points it is given.

Right now, when categoriesFormat passes HSSFDateUtil.isADateFormat, the code calls replace('m', 'M') on the whole string and stores the result back into categoriesFormat before building a SimpleDateFormat. That is fine for pure date formats. But Excel uses the same lowercase m for both months and minutes and decides which one it is from context, so any time component gets corrupted. I want a small helper that copies Excel's rule: a run of m is minutes when the nearest letter before it is an hour letter (h or H), or when the next letter after it, skipping non-letters like colons and spaces, is s or S. Otherwise the whole run becomes M. I track the previous letter as I scan, and after a run I set it to 'm' or 'M' depending on the decision, so later runs see the right context. Handling the run as one unit keeps "mmm" and "mmmm" whole.

Storing the converted format back still works, because running the helper again on its own output changes nothing: months are already M, and the minute runs still sit after an hour letter or before seconds. Edge cases I should test are "yyyy-mm-dd hh:mm:ss", "mm:ss", "h:mm", "mmm-yy", and "[h]:mm", where the bracket is skipped because it is not a letter.

In writeNumCache, the early return checks this.values even though the method writes from the map argument. So a non-empty map is ignored when values is empty, and the code goes on with an empty or null map when values is set. The guard should test map itself. A test should check that a non-empty map gets written while this.values is empty.